The intercity booking view model is hard to read because of cryptic one-letter names. The lambda parameter `c` clashes visually with the container `c` used for `c.api` and `c.tripDraft`. `t`, `o` and `d` say nothing about what they hold, and a local named `category` holds only an id. The shared-departures load also forces the origin id with `!!` even though the comment says it was already checked. We want the code to say what each value is and to drop the needless assertion, with no change in behaviour. A companion view model needs the same tidy-up.

This class gives single-letter names to several short-lived values. Several of them get in the way. The class reaches its dependencies through a property called `c`. Yet the nearest-city `minByOrNull` lambda and the `categories.find` lambda in `setCategory` also call their parameter `c`. Inside those lambdas, `c` means a city or a category, not the container, and a reader has to stop and work out which. I will rename them `city` and `category`. Then `c` means one thing throughout the class.

In `body`, the values `o` and `d` are the origin and destination cities. A value called `category` is really `st.categoryId`, and it sits beside a `RideRequestBody` field named `vehicleCategoryId`. I will call them `originCity`, `destinationCity` and `categoryId`. Then each assignment like `cityId = originCity.id` reads plainly. The fallback label still interpolates the destination city name into "Centro de …", so the request body comes out exactly as before. In the join success handler, `t` is the ride returned by the call, and only its `id` is used, for `joinedRideId`. Calling it `ride` makes that clear.

The one change that is not a rename is the `!!` on `st.originCityId` in the `sharedDepartures` call. The comment above it says the origin id was checked on this same snapshot. So the assertion should add nothing: `st` is a local snapshot, and the earlier check probably lets the compiler smart-cast the id. I still need to confirm it compiles without `!!`, either through that smart cast or because the `sharedDepartures` parameter accepts null. If neither holds, I would rather keep the assertion than change the API to suit a cleanup. The failure path stays the same either way: a failure is ignored and the previous list remains.

The same issue shows up in the shared-departures view model. There the position is destructured into `la` and `ln` and passed to `km`. Renaming them `lat` and `lng` matches the field names used elsewhere. I will check the other names in that lambda so the renamed ones do not shadow anything.

Nothing here should change behaviour, so the existing tests should pass untouched. If `body` has no test, this is a good moment to add one. It should check that `cityId` and `destinationCityId` come from the selected cities and that `vehicleCategoryId` equals the chosen category id. A blank destination reference should produce "Centro de " plus the destination name, and a missing origin, destination or category should return null. A test on the departures load should also confirm that the origin and destination ids reach the API call unchanged.